The social sharing service talks to the Facebook and Twitter SDKs through single-letter type and method names (o, p, s, u, z, i, ag, a(...), b(...)). It is impossible to tell from reading it which call sets a link's title and which sets its image, or what the callback manager and error types are. Please have it use the SDKs' named public classes and methods, so the code is readable and reviewable, and matches the platform code that now uses those names too. Sharing, cancel and error reporting, and request-code handling must behave exactly as they do today.

Right now the service hooks an activity-result listener that first offers the result to facebookCallbackManager through a method called a(requestCode, resultCode, data). If that manager is missing or does not handle the result and the code equals SOCIAL_SHARE_REQUEST_CODE, the generic path reports the outcome. For the Facebook network it creates the manager through p.a(). It builds a ShareDialog, forces CUSTOM_FACEBOOK_REQUEST_CODE onto the dialog by reflecting on setRequestCode from class z, and registers an s<b_2> callback whose onError takes a u. Sharing builds link content through an i with overloaded a and b setters, and composes tweets through an ag.

None of this says what it means. The worst part is the link builder. a(Uri) is the content URL and b(Uri) is the image. a(String) is the description and b(String) is the title. Only the argument type tells them apart, so a reviewer can't confirm the right field gets the right value. The tweet builder has the same problem: a(String), a(URL) and a() are text, url and intent creation.

I'll swap every one of these for the SDKs' named API rather than add comments next to the letters. The types become CallbackManager with CallbackManager.Factory.create(), FacebookCallback<Sharer.Result>, FacebookException, ShareLinkContent.Builder and TweetComposer.Builder. The calls become onActivityResult, setContentUrl, setContentDescription, setContentTitle, setImageUrl, build, text, url and createIntent. I take the mapping from the argument types and how each call is used, and I check each overload carefully because it is easy to swap title and description here. The reflection stays as it is, since setRequestCode is still looked up by string. Only the class it reflects on changes, to FacebookDialogBase.

That reflection is the edge case I have to watch. getDeclaredMethod only finds methods declared on that exact class. If FacebookDialogBase doesn't declare setRequestCode(int) itself, NoSuchMethodException is printed and ignored, and the dialog silently keeps its default request code. Nothing would fail loudly, so I want to confirm the declaring class. The null guards on URL, description, title and image stay the same. Copying only the first link stays the same. The MalformedURLException catch for the tweet URL stays the same. Every callback path still clears shareCallback after invoking it.

The platform-level Facebook code shares these types, so it has to move to CallbackManager, FacebookCallback and FacebookException in step. Otherwise the two places name the same SDK pieces differently. That file still uses other single-letter names such as z, af, l, be, a_2 and d_2. Those probably need the same treatment later, but they are outside this task and still need a look.

Tests should pin down the following:
- A result the Facebook manager handles never reaches the generic path.
- An unhandled result with SOCIAL_SHARE_REQUEST_CODE reports Done for any result code other than RESULT_CANCELED.
- The built ShareLinkContent carries the URL, description, title and image in the right fields, and skips null ones.
- The tweet intent contains the message text and the URL, and omits a malformed URL without failing.
- The share dialog ends up with CUSTOM_FACEBOOK_REQUEST_CODE.
- Success, cancel and error each invoke the callback once and then clear it.